The automatic reversal path in the cancellation service no longer fits the reworked financial callback design. Financial API callbacks now take the transaction status, the transaction data and a unique message ID source explicitly, instead of working from a shared map. The reversal request factory now also needs the current transaction data. The service still builds its reversal request and callback the old way, from the callback's old package. I want the automatic reversal triggered from a stored cancellation to work under the new design, with unchanged behaviour: same original GUID, message reason code and completion handling.

Today this branch marks the secured data as a failed CVM with no signature required. It builds a reversal request with `RequestFactory.createReversalRequest()` and no arguments, then sets `originalGuid` and the `MESSAGE_REASON_CODE` custom field from the `CancellationDataE`. It passes that request to `Reversal` together with an `AutomaticReversalResponseCallbackCr` that takes only the request and an `AsyncTaskCompletion`. The callback base class has since changed. `CancellationResponseCallbackCr` now passes `InstancesManager.getTransactionStatusInstance()`, `InstancesManager.getTransactionData()`, the request, and a `CrApiUniqueMessageIdGenerator` built from `CurrentKSNFactory` into `FinancialApiCallback`. The automatic reversal callback also moves into the `emv.callback` package and probably follows the same constructor shape, so the service's call site and import have to follow.

I could hide the new dependencies behind defaults or a secondary constructor on the reversal callback. I would rather keep them explicit, as the cancellation callback now does, so the status and transaction data come from one place. The request factory also gets the same transaction data, and I pass `null` for its second argument, since this path has nothing to supply there; what that parameter stands for still needs a look in the factory. I build the message ID generator the same way `CancellationResponseCallbackCr` does: `CurrentKSNFactory.generateInstance(AndroidDeviceIdentifier.getDevice(), ApplicationProvider.getApplicationContext()!!)!!`. That needs imports for `ApplicationProvider`, `AndroidDeviceIdentifier`, `CrApiUniqueMessageIdGenerator` and `CurrentKSNFactory`.

One edge case matters. With the non-null assertions, a missing application context or a null KSN instance throws at construction time, before the reversal launches. This branch runs from a `GlobalScope` coroutine, so that would surface there rather than in the callback. I keep the same form as the cancellation callback for consistency, but it is worth knowing. The completion object passed to the callback is unchanged, including the branch that calls `deleteLockThreshold` and updates the repo manager.

A test should check three things. The reversal request still carries the stored `originalGuid` and message reason code. The callback receives the transaction data from `InstancesManager` that was also used to build the request. The existing completion paths still delete the lock threshold and update the stored `CancellationDataE` where they did before.